The drawing view misbehaves once an image is zoomed, panned or centred. The second-finger press that should start a pinch is often missed, and multi-finger reads can pick the wrong finger or throw. After zooming, new strokes land in the wrong place or at the wrong scale. Clearing redraws the background at the wrong size, or skips it when an image is loaded without a path. A plain tap also wipes the redo history. Strokes, clear and redo should stay in image coordinates and behave the same at any zoom.

The view keeps one bitmap, mBitmap, for the background and strokes. It shows that bitmap through `matrix`, which holds the centring shift, the zoom and the pan. The bug is that coordinate spaces get mixed. In onDraw the code draws mBitmap through `matrix` and then calls `mBitmapCanvas.setMatrix(matrix)`. Every later stroke is therefore transformed into the bitmap once, and transformed again when the bitmap is shown. That double transform is why strokes drift after a zoom or pan. I'll set the bitmap canvas matrix to null so strokes stay in bitmap coordinates. The mapping from touch point to bitmap point still needs a look to confirm it inverts the display matrix properly.

The same mix-up is in reSize. For a narrow image it folds the centring shift into fitWidth, so the comment's example gives 780 where the image is really 480 wide. It also never resets `matrix`, so each call adds its translate to the last one. I'll reset the matrix and set leftMove and topMove to zero before computing. The shift goes into leftMove, and fitWidth stays the real fitted width. Any code that read the inflated fitWidth as an offset needs checking, and it should use leftMove now. When no resize happens, and in initCanvas, fitWidth, fitHeight, nowWidth and nowHeight are never set, so they are probably still zero. I'll set them from the bitmap size so later code has real sizes.

clearDrawUI also needs fixing. It checks `localUrl` as a proxy for having a background, but backgroundBit can be null while a path is set, or set while no path is. Checking backgroundBit directly is correct. It also scales the background to nowWidth and nowHeight, the zoomed size. The bitmap is meant to hold image-space pixels with zoom done by the matrix, so scaling to the zoomed size bakes in the zoom a second time. Scaling to fitWidth and fitHeight matches what reSize drew at first.

The touch handling has Android index and id bugs. `getAction()` encodes the pointer index in its upper bits, so a second finger at index 1 never equals 5 and pinch mode doesn't start. I'll switch to `getActionMasked()`. The ACTION_POINTER_DOWN branch reads `getX()`, which returns pointer 0, not the finger that just went down, so it should read the position at `getActionIndex()`. In the move and re-seed branches, `getX(getPointerId(0))` passes an id where an index is expected. Ids aren't kept at 0 and 1 after fingers lift and return, so this can read the wrong finger or go out of range. Indices 0 and 1 are what's meant. The re-seed path with only one pointer still throws into the existing catch, and I'll leave that as is.

In the up handling, removeOtherStep runs before the check for whether the gesture produced any segments. A tap without movement adds no step but still drops the undone steps, so redo is lost for nothing. I'll move the call inside the check so history is trimmed only when a real step is added.

Tests should cover these points. A pinch with a second finger at index 1 must switch moveState to 2. Lifting and re-adding fingers must not read wrong coordinates. A stroke drawn while zoomed or panned must land at the matching bitmap pixel. Calling reSize twice must give the same matrix, and leftMove must hold the centring offset while fitWidth stays the image width. Clearing while zoomed must redraw the background at fit size. A tap after an undo must leave redo available.